Turning a placeholder shape that has no text body into an embedded YouTube video is not covered by any test. The placeholder-to-video command should still produce operations that change the document and leave a shape carrying the video's embed URL. We want a regression test that pins this down.

The command I care about is PlaceholderToVideoCommand. Most placeholders built in these tests come from textShape, which carries a text body. A placeholder can also lack one entirely. If the command reads or clears the text body without checking that it exists, it could emit no operations or fail for that shape. I haven't confirmed how the command handles a missing body, so the first step is a test that exercises that path.

For the fixture, I take textShape("s1", "") and call clearTextBody on its shape builder, then put it on slide1. I run the command with a YouTube URL and the id "abc", pass the result through the existing applyAndUndo helper, and assert that the first shape's nvOProps embed URL path is "/embed/abc". This checks that the video was embedded with the normalized embed path, not the watch URL. Going through applyAndUndo should also exercise undo, depending on what that helper checks. Only a test is needed here; if it fails, the command itself needs a fix.